The consumer that routes values by its numeric type crashes with a ClassCastException when types 0 to 6, 8, 10 to 12 or 14 to 18 are given an ordinary one-argument callback rather than one of the specific listener classes it expects: OnClickAction for 0, FilterClickListener for 1 to 6, PersonalizationClickListener for the rest. Callers increasingly pass shared, generic callbacks, such as logging error handlers, for these types. Any one-argument function should work for them and receive the value unchanged. The types that need their own callback classes should keep working exactly as they do now.

Right now `accept` switches on `this.type`. Each branch casts `this.delegate` to a concrete class and calls `invoke(obj)` on it. Type 0 casts to OnClickAction, types 1 to 6 to FilterClickListener, and types 8, 10 to 12 and 14 to 18 to PersonalizationClickListener. Type 7 goes to ErrorCallback, 9 to ResultCallback, 13 to CompositeCallback and 19 to BranchedLambda. The header comment says 20 to 22 go to SearchResponseCallback and 23 to 26 to ShoppingListsCallback. The comment also claims 1 to 6 share FilterClickListener but leaves type 0 out. So it is not off, since type 0 has a class of its own.

The crash comes from the casts being narrower than the branches need. Those branches only call `invoke` with one argument. The delegates now arriving for these types are probably plain `Function1` values, like the shared default handler that only logs a Throwable, or the numbered error-callback instances. Those values are not FilterClickListener or PersonalizationClickListener, so the checkcast fails before `invoke` ever runs. The fix is to cast to `kotlin.jvm.functions.Function1` in exactly those branches. Any existing listener that implements `Function1` keeps working, and a generic lambda works too. I still need to confirm that OnClickAction, FilterClickListener and PersonalizationClickListener really implement `Function1`. If one of them doesn't, the wider cast would break the callers that pass it today.

I could introduce a new shared interface for these listeners. That adds a type that gives nothing `Function1` doesn't already give. I could also collapse the branches into one fall-through group. That would be tidier, but I prefer to keep one case per type. The switch stays parallel to the sibling dispatchers, which get the same widening for their own plain-callback kinds, and the edit stays mechanical and easy to review. I'm leaving 7, 9, 13 and 19 onward alone, since their callbacks may rely on class-specific behaviour. I'll rewrite the header comment so it describes the new grouping correctly and includes type 0.

On edge cases, a null delegate still fails with a NullPointerException on `invoke`, just as before. The value passed through is `obj` itself, with no unwrapping, so handlers that expect a Throwable or a result still get one. The return value of `invoke` was ignored before and is still ignored. The other dispatch classes and any constructors or factories that choose a type number still need a look. A caller might pick one of the widened numbers while passing something that isn't a `Function1` at all, and that would now fail where it used to succeed.

A test should build the consumer for each widened type with a plain `Function1` lambda. It should call `accept` with a marker object and assert the lambda received that same object exactly once. It should also check that an existing FilterClickListener or PersonalizationClickListener still works for its old types. Finally, a case like type 7 or 9 should still dispatch to its specific class, so the unchanged branches are pinned too.